Model classes pick their API host by calling Api.getDefault with a bare literal 1. Nothing at the call site says which server that number means, so it is easy to misread or pass a wrong value. Each call should name its target host explicitly and readably.

ShopDetailModel.businessDetails currently calls Api.getDefault(1), then businessDetails(map), then composes RxHelper.handleResult. The 1 is a magic number for the host. The same literal is repeated across many models: goods, order, login, mine, main and shop. I want every one of them to say which server it means. The api package has a HostType holder, so the change here is to import it and pass HostType.OFFICIAL_SERVER. I still need to check that this constant equals 1, so the host actually selected does not change.

I'm not going to switch to an enum or change getDefault's signature. That would touch the Api class and every caller at once. A named int constant keeps behaviour the same and keeps the edit mechanical. Comments elsewhere that quote getDefault(1) should use the new name too, as MineModel's does. A simple test should check that HostType.OFFICIAL_SERVER is 1.